Failure results across the repositories, listeners and view models are built with bare numeric codes such as 321 and 547. What each number means is known only from a stray comment. Callers that branch on the code can't tell what it stands for, and a typo would go unnoticed. These codes should come from one shared, named definition.

In this BroadcastingRepository, the onCancelled callback and the catch around snapshot mapping both send ResultItem.Failure with a hard-coded 321. The same literal, along with 547, appears in ChatRepository, SplashRepository, AffiliateValueListener, another BroadcastingRepository and BroadcastingActivityViewModel. A comment in ChatRepository says 547 means a bad argument or setup and 321 means a Firebase or mapping error. The meaning lives in that comment, not in the code. I'm adding named constants to NetworkConsts in the firebase api package, where ResultItem also lives, rather than defining constants in each class. One definition keeps every module agreeing. I'm mapping 321 to INTERNAL_ERROR and 547 to BAD_REQUEST.

The integer values must not change, because consumers may already compare against 321 or 547. NetworkConsts.INTERNAL_ERROR has to equal 321 and BAD_REQUEST has to equal 547, and a test should pin both values. Each file needs the NetworkConsts import. Any remaining literal uses elsewhere still need checking.